The Body Adiposity Index calculator offers the wrong units for its measurement input. The unit list shows "ft/inch" and "kg", yet the value is a length that the calculation treats either as centimetres or as inches. Users can't tell what to enter, and picking "kg" silently scales their number by 2.54. The unit choices and the calculation should agree on centimetres and inches, so the result is correct.

Right now `unitItems` is filled with `R.string.ft_inch` and `R.string.kg`. The calculation compares `heightUnit` against `ft_inch` and uses `heightValue` as is in that case. Otherwise it multiplies by 2.54f, which is an inch-to-centimetre conversion. So the math already assumes centimetres or inches, and only the labels are wrong. A weight unit makes no sense for this input, and "ft/inch" wrongly suggests a feet-based entry. I'm relabelling the choices as `R.string.cm` and `R.string.inch` and switching the branch test to `cm`, rather than adding feet handling or a weight conversion. The formula itself is fine and already expects those two units. I'll also update the doc comment so its example names the cm branch.

Some things still need a look. `R.string.cm` and `R.string.inch` must exist in every locale's resources. Any default unit text set on the unit view, or saved state, probably still holds `ft_inch` and would fall into the inch branch, so I need to find and update it. A test should pin two cases. In the cm branch, a value of 100 with bodyHeight 169 gives about 22.08 and "OverWeight". In the inch branch, the same value is scaled by 2.54.